The seek-progress receiver in the music library screen and the song player screen gets registered again and again: on resume, each time a track starts, and even twice in a row in one response path. Every extra registration delivers each seek-progress broadcast one more time, so progress handling runs repeatedly. Each broadcast should be handled exactly once.

Right now MusicLibraryFragment calls registerReceiver for seekProgressReceiver with the "com.lanvafen.mftga.manager.seekprogress" filter in onResume and in the track-start path near setPlaying("true"). MusicTrackResponseHandler calls the same registration twice in one success branch, before and after updating preferences. Android delivers a broadcast once per registration, so after a few resumes or track changes the receiver fires many times per update. CurrentSongPlay has the same repeated pattern across its play paths. I'll guard registration with a boolean field and put the registerReceiver call behind a small helper, registerSeekProgress. Every call site goes through it. In MusicLibraryFragment the helper is package-visible so the response handler can call it. Duplicating the filter string at each site invites drift, so keeping it in one place also helps.

The comment says the receiver is unregistered in onDestroy. That path, and any other unregister path, probably needs to clear the flag so a later registration still happens. Otherwise, after an unregister, registration would silently stop. It also avoids an IllegalArgumentException from unregistering twice. I'll check those spots. A test should resume the activity several times, send one seek-progress broadcast, and assert the receiver handles it once.